In UnityHost's notification wait helper, the application context is fetched through a fully qualified RuntimeEnvironment reference, while the neighbouring Robolectric classes are imported. This makes the line longer and unlike the code around it. The call should read like the rest of the file, with no change in behaviour.

Right now waitForNotifications obtains its Context by writing org.robolectric.RuntimeEnvironment.getApplication() out in full. Robolectric, RobolectricTestRunner, ShadowLog and ShadowNotificationManager all come in through imports, so this one inline package path is just an inconsistency. It also makes a long line longer. The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its simple name.

The call, the returned application context, and the ShadowNotificationManager lookup that follows all stay exactly the same. I probably need to confirm that no other class called RuntimeEnvironment is already imported or declared in the file, because that would make the simple name ambiguous. There is nothing new to test. The existing run that waits for the service's minute poll and prints the notifications should behave the same once the file compiles.